The beam-burst counter in the flying wild King Ghidorah mob carries the opaque name field_70846_g. It drives both the fuel drain and the volley timing, but nothing in the name says so. The same counter has the same unclear name in the other mobs (Godzilla, Burning Godzilla, King Ghidorah, Battra, Rodan, Flying Rodan, Mothra dormant, King Kong), which makes the attack logic hard to follow and maintain. It should have a descriptive name everywhere, and all behaviour should stay exactly as it is.

In this class, field_70846_g is a private int that steps through the attack cycle inside the beam code. It is incremented each time field_70724_aR reaches 0. Step 1 sets a 60-tick wait and calls func_70844_e(true). Steps up to 4 wait 6 ticks each. The next step waits 100 ticks, resets the counter to 0 and calls func_70844_e(false). The volley fires only when the counter is above 1 and at most 2. Separately, the fuel block drains fuel while the counter is above 1 and below 30, and that sets isShooting. None of that is visible from the name, and the comments have to explain it every time.

I'm giving the field a plain descriptive name, attackStep, because it is the step index of the burst. I'm applying the same name to the matching field in every mob class that has it, so the shared pattern reads the same everywhere. I'm doing a pure rename rather than tidying the odd bounds, such as "< 30" against a counter that tops out far lower, or "> 1 && <= 2". Changing those would alter behaviour and belongs in a separate change. The comments that mention the old name get updated so they stay accurate.

The field is private, so the rename only touches uses inside each class. I still need to check that no other code reaches these fields by name. A test, if one exists, should show that the sequence is unchanged: a 60-tick wait at step 1, 6-tick waits through step 4, a 100-tick wait with reset after that, one volley per cycle, and fuel draining only while the counter is in the drain range.